When a user joins a meeting and saved data exists for a different meeting, the saved password-hash flag is still applied to the new join, so a plain password may be treated as a hash. Separately, the external event id from the join request is lost during mapping. Both should come through correctly.

Right now `StartMeetingDataMapper` already takes the stored password only when `storedData?.meetingIdentifier` equals `joinData.meetingIdentifier`. But `isPassHash` takes `storedData?.isPasswordHash` whenever any saved data exists, and the existing comment says this outright. So the hash flag can come from one meeting while the password comes from another. Joining a new meeting after saving a hashed one would mark the freshly typed password as a hash. I'll guard the flag with the same identifier check as the password, so the flag is taken from saved data only when the password is. When the identifiers match but the stored flag is null, it still falls back to `joinData.isPasswordHash`. I'll also rewrite the comment so it describes the new rule.

The second problem is that the mapped result never sets `externalEventId`, so it probably ends up at the constructor default. I'll pass `joinData.externalEventId` through. It still needs a check whether the other construction branch in this mapper does the same. Tests should cover three cases. With saved data under a different identifier, the join's own flag is used. With a matching identifier, the stored flag is used. And `externalEventId` survives mapping.